The import progress helpers in the dialogs class are easy to misuse. The method that advances the bar reads like it changes a counter directly, when it only posts a tick to the handler. The completion call takes its error count before its total step count, which is the reverse of how callers probably think of "total, then errors". Import results should show the right figures, and future call sites should be hard to get wrong.

Right now `incrementProgress` just posts an empty message from `progressHandler`, and the handler turns that into a one-step advance. It needs an earlier `showProgressDialog()`, because the handler stays null until then. The name hides that it is an asynchronous message send. Renaming it to describe a tick makes that clear, and every `ImportPreference` loop that calls it after each row has to move to the new name. `updateProgress(errCount, totalSteps)` dismisses the dialog and posts a result with arg1 set to totalSteps + 1, so a run with zero steps still reads as finished.

I am putting totalSteps first. The other option is to keep the order and fix the confused callers, but that leaves the trap in place. Both parameters are ints, so swapping them compiles silently. Every existing caller of `updateProgress` still needs a look and must be reordered by hand, or the totals and error counts get swapped quietly. A test should pin down two things: arg1 is totalSteps + 1 for the first argument, and zero steps still yields 1.